When the date picker dialog is confirmed without the wheels being moved, the reported date is not the one on screen. It is whatever an untouched DateBean holds. Confirming should always report the date the picker currently shows, for example today for the annual-inspection pick-up date.

Right now `selectedDate` starts as a plain `new DateBean()` and only gets written by the picker's change listener. If the user opens the dialog and taps confirm straight away, `onConfirmClick` hands the listener that untouched bean. So the caller gets a date that never appeared on the wheels, even though the picker visibly shows a valid date, probably today when `useToday` is set. The field comment even admits this.

I could seed `selectedDate` when the dialog is set up. But the picker's initial date may be set later, or the listener may miss edge updates. The most direct fix is to read `binding.dateTimePicker.getSelectedDate()` on confirm and route it through the existing `onDateChanged`. That way the same conversion applies, and what is reported always matches the display. I'll update the field comment to match.

A test should open the pick-up date row in the annual address picker and confirm without scrolling. It should then assert the row shows today in yyyy-MM-dd format.